When an account statement's period starts partway through a month, recurring charges for that month are not split at the start date. A contact with a daily-accruing rule that began on the 1st should show the days before the start date in the opening balance. Only the remaining days should appear as the period's recurring item, and the closing balance should equal the two together. Without this, a statement for the 11th–31st shows wrong opening, line and closing figures, and users reconciling mid-month cannot trust them.

GetAccountStatementUseCase builds per-contact statements from transactions and, through the recurring repository, from recurring rules. Judging from the expected numbers, a rule's amountDefault accrues per day and a month's accrual is gathered into one statement item. The bug is probably that this monthly item is placed by a single date. So when the start date falls inside the month, the whole month lands either in the opening balance or in the period, when it should be divided at the boundary.

I want the month cut at the start date. Days before it go into the opening balance, and days from it onward form the item inside the period. The alternative the code suggests is re-dating the whole monthly item to the first or last day. That only moves which side is wrong, so I'll divide by days instead. The same cut should probably apply when the end date falls mid-month, and when the rule's own startDate lies inside the month, so that it never accrues before it begins. March has 31 days, and the period boundary uses local midnight from a parsed "yyyy-MM-dd", so the day counting must handle the start day inclusively. I also need to check that the use case's constructor takes the recurring repository and that its callers pass it.

The test inserts a 10 YER rule for ali starting 2024-03-01 and asks for a statement from 2024-03-11 to 2024-03-31. It pins an opening balance of 100 (ten days), a single item of 210 (twenty-one days) and a closing balance of 310. Together these show that no day is lost, counted twice, or placed on the wrong side.